Several Robolectric test classes each carry their own private copy of the same small helpers: reading the text of a TextView by id, from an activity or from a row view, and simulating a horizontal swipe on a screen. These copies are identical and drift-prone. The tests should share one definition of each helper in the common test support, so that a fix or change lands in one place.

Today SearchBusinessTest and SearchProductTest each define a private fling that builds down, move and up MotionEvents 10 ms apart at y 300 and feeds them to the activity's onTouchEvent. A private text helper appears in two variants: one takes an Activity (OrderDetailTest, StockCountTest, NewOrderTest), the other takes a View (SearchBusinessTest, SearchProductTest, StockQueryTest, DocketListTest). Each casts findViewById to TextView and returns the string. TestSupport already holds shared statics like launch, query and waitFor, and tests import those statically, so it is the natural home. I add public static overloads text(Activity, int) and text(View, int) plus fling(Activity, float, float), copying the bodies unchanged. That way behaviour, including the swipe timing, stays the same.

Each test then drops its private copy and statically imports TestSupport.text, and fling where needed. The overloads resolve by argument type, so call sites keep compiling unchanged. Imports that become unused go too: SystemClock and MotionEvent in the two swipe tests, TextView in most tests, plus stray java.io.File and one android.app.Activity import. NewOrderTest may still use TextView directly, so I keep it there. No new test is needed. The existing suites passing unchanged would confirm that the helpers moved intact.